When the claim form in the convention-body-shop accident report screen hits a parse error, the app still serialises the empty result and submits it. A failed form should send nothing, so that bad or empty claims never reach the server.

Right now the submit handler calls generateFormSinistro() and passes its result straight to gson.toJson. According to the existing comment, generateFormSinistro returns null after a parse error. Gson serialises a null value rather than failing, so gsonReadable most likely ends up as the literal "null". The code then goes on to build the SegnalaSinistroExecutor and send the request anyway. The fix is to hold the result in a FormSinistro local, check it for null, and return early before any JSON or executor work happens. I will also update the comment so it describes the new behaviour.

Returning before the executor is created means no request is sent for a failed form. One thing still needs a look: whether generateFormSinistro already tells the user about the error, because otherwise the tap would fail silently. A test should make generateFormSinistro return null and check that no executor is run. A second test should make sure a valid form is still serialised and submitted.